When the app is run under Robolectric, it does not behave as it does on a device. No runtime permissions can be granted, so anything behind a permission such as the camera is refused. The androidx startup initializers also never run. A way to grant chosen permissions at launch is needed, and start-up initialization should happen as it does on a real system.

At the moment the runner reads the tap list from the `app.taps` property and gets a `ShadowApplication` for the application. It then builds the launch intent from the package manager and starts activities. Robolectric grants no runtime permissions by default, so any permission check in the app fails. The manifest's `InitializationProvider` is never instantiated either, because Robolectric does not create content providers on its own. As a result, components that rely on androidx startup are left uninitialized.

I will read a comma-separated `app.grant` property in the same way as `app.taps`. Each non-empty name gets the `android.permission.` prefix and is passed to `grantPermissions` on the shadow application. Skipping empty entries covers the default empty property and any stray commas. Permissions outside that namespace cannot be given this way, which is acceptable for now. After that, `Robolectric.setupContentProvider` creates the provider under the package name plus `.androidx-startup`, which is probably the authority the manifest declares, and that still needs a check. Both steps have to come before the launch intent is resolved, so that the first activity already sees the granted permissions and the initialized components. A test should confirm that a granted permission reads as granted and that a startup initializer has run by the time the first activity exists.